The SDK downloads ad creatives into an on-disk cache that keeps growing. Old creative files are never cleared out, so storage fills up over time. The cache should be cleaned up when the SDK is initialized, so stale creatives do not pile up across app sessions.

Today `XenossSdkInitializer.initialize` does three things: it updates `ApplicationContext`, replaces `userAgentService` with a `CustomUserAgentService` built from the given user agent, and stores the logger. Creative files such as VAST media and images are downloaded once into the creative cache through `AdCreativeRepository.getCreativeFile`, and nothing ever prunes that cache. Init is a natural place to prune because it runs once per process before any ad loads. It also has to come after `ApplicationContext.update`, since the repository probably needs the context to find its cache directory. So I call `adCreativeRepository().tryCleanup()` as the last step.

I am not adding a periodic job or a size check on every download, because those would spread cleanup logic into the download path. The name `tryCleanup` says it is best-effort. Its implementation still needs a look: it must swallow I/O failures so init cannot throw, and it should probably not do heavy work on the caller's thread. A test should check that init calls `tryCleanup`, and that a failing cleanup does not break init.